The lock-screen dispatch activity is hard to read because many local names don't say what they hold. The value read from getMaxTextureSize is called screen_size, though it is the GL maximum texture size and not a screen dimension. A language code is called camp, a full-ad block flag is called ismyidolblock for every package, and intents and MIME values have cryptic short names. The public method requestFullAdDate is misspelled. Please rename these to match their meaning, and keep the sibling lock activities consistent, without changing any behaviour.

In this activity the names mislead readers. Several methods call MZUtil.getInstance().getMaxTextureSize(...) and store the result in a local named screen_size. That value is passed as the size bound to getBitmapDispatchNextImage, getBitmapDispatchLastImage and getBitmapADImage. The javadoc on GetMaxTextureSizeSurfaceView says the value is GL_MAX_TEXTURE_SIZE, measured once and stored through setMaxTextureSize, and that later reads "use that stored value as screen_size". A reader would take it for a screen width, and getScreenWidth also appears in this file, so the two are easy to confuse. I want the local to be maxTextureSize everywhere and the javadoc to say so.

Other names have the same problem. The boolean from changedMyStar is called packagecg, though it reports whether the my-star selection changed, so myStarChanged fits. The value from getReloadLanguageCode is called camp and is compared against "ko", so it should be lang. In checkFullAdBlock, the flag is named ismyidolblock even though it holds the idol, girl or mystar block preference depending on mApp_package, so fullAdBlock describes it better. The intents in and inte become intent. In the wallpaper code, ex, mt and wallU become ext, mimeType and uri.

In the texture-size method, bNextImage and bLastImage are declared false and then assigned straight away. I can declare them at their assignment. That changes nothing, because nothing reads them in between. The order of the calls also stays the same: getMaxTextureSize first, then checkDispatchNextImage, then checkDispatchLastImage. The display priority of next image, then last image, then URL load is untouched.

The one rename with reach outside the file is requestFullAdDate to requestFullAdData. It is public, so every caller has to change with it. The call site in the "ko" branch of this activity is one. LockYpollActivity declares its own requestFullAdDate and calls it, and it gets the same rename so the activities read alike. LockCineActivity refers to the method in a comment, and that comment should follow. I will also search the project for any other caller. A missed caller would break the build, so the compiler will catch it rather than let it slip through at runtime.

The sibling activities have matching naming problems, and I am fixing them in the same pass. In LockCineActivity a local named maxTextureSize actually holds getScreenWidth, which is the reverse mistake, so it becomes screenWidth. Its topmargin, leftmargin and maxtexturesize become camelCase. In LockYpollActivity the block flag appear becomes fullAdBlock. I am leaving field names, preference keys such as full_ad_appear_idol_block, and the 110 request code exactly as they are. Renaming them could affect stored data or result handling.

Since all of this is renaming, the test is behavioural equivalence. The project has to compile after the method rename. In a manual or instrumented check, lock-screen image selection should still prefer the next image, then the last image, then the URL, each bounded by the stored texture size. The full ad should still appear only for "ko" when it isn't blocked, with AdMob used for other languages. Setting the wallpaper and playing the preview video should still open the same intents.